The song actions (share, gift, set hello tune, download) do not behave correctly everywhere songs are listed. After sharing from search results, pressing OK on the confirmation does not bring the user back to the results list. The hello tune request from a list can carry the wrong song's id. Search lists also offer a hello tune command that should not be there. Every list should act on the highlighted song and return the user to where they were.

Today the ResultForm constructor that takes a SongSearchScreen owner passes null as its return screen, so confirming a share or gift from search results goes nowhere useful. The owner already tracks the visible screen in currentScreen, which is the list once there is one. The simplest fix is to return there, which means relaxing that field from private to package visibility. I prefer that to building a new return path. Separately, the crbt query in the other song screen builds its songid from selectedSongIndex. The surrounding code has just computed selectedValue, so the index is probably stale, and I switch the query to selectedValue. In SongSearchScreen, setHelloTuneCommand is added and removed alongside the other commands in several branches. I take it out of every add and remove pair so the menus stay consistent whichever branch runs.

The test in SongActionTest should cover all three entry points in one run. It searches "aar", shares "Subah Ki Aarti" and checks that OK returns to "Search Results". Next it creates playlist "Road", adds "Saawan Aaya", opens "Playlist Song" and presses the hello tune command, expecting the unpaid-account message for Phone.NUMBER. Last, it plays two songs, opens recently played, highlights "Purani Yaadein", downloads it and checks that the last request contains "songid=108&". Gifting then names that same song, which pins down that the highlighted entry, not the first one, drives the action.